The dropdown and button content classes are typed against project-local function interfaces such as ComposeFunction1 and ComposeFunction3. They should use Kotlin's standard function interfaces, so they plug straight into Compose and Kotlin code without a separate set of lookalike function types.

DropdownMenuContent implements ComposeFunction3 and holds its onOptionSelected callback as a ComposeFunction1. Its siblings do the same: DownloadDropdownContent, DropdownSelectionHandler, TextButtonContent and the onOptionSelected field in DownloadsContent. ActionFunction uses yet another local type, SingleArgFunction. These local interfaces probably just mirror kotlin.jvm.functions.FunctionN, so values have to line up across two parallel type families. I'll retype everything onto Function1 and Function3 rather than add adapters between the two families, since adapters would keep both families alive.

The invoke methods and their arity stay as they are. The retyping only holds together if every producer and consumer moves at once. DownloadsContent's lambda default, o -> Unit.INSTANCE, has to target Function1. The constructor parameter composeFunction1 in DownloadDropdownContent gets a proper name. Scope fields like exposedDropdownBoxScope.onItemSelected and ExposedDropdownState's constructor probably need the same treatment, and that still needs a look. A compile of the module, plus a check that choosing an option still updates selectedItem, closes the menu and fires the callback, pins this down.